The private helper in NetworkUtils that fetches the active network info carries a stray "2" suffix in its name. That makes it look like a duplicate or variant of some other method and confuses readers. It should have a plain, descriptive name, with connectivity behaviour left unchanged.

Today NetworkUtils has a private static helper, getActiveNetworkInfo2, that asks the ConnectivityManager from Utils.getApp() for the active NetworkInfo. isNetworkConnected calls it and returns true only when the info is non-null and isConnected() holds. The numeric suffix has no clear meaning. No sibling method in this class appears to need disambiguating, so the name just suggests a second version that isn't there. I'll rename it to getActiveNetworkInfo, which matches the Android call it wraps.

Because the method is private, the only callers sit inside this class. I still need to update isNetworkConnected and check the rest of the file for other uses. Callers outside the class can't be affected. The null check and the isConnected logic stay exactly as they are, so behaviour doesn't change. There's nothing new to test. Existing checks of isNetworkConnected for the no-network and connected cases should keep passing.